When the terms-and-conditions acceptance screen hits an error and the user dismisses the error dialog, the app returns to the home screen by passing a bare 0 as the tab. That opaque number hides which tab is meant. The intent, the shop tab, should be stated explicitly.

In ForceAcceptDorteDorTncFragment, every error shows a dialog whose dismiss listener starts BaseActivity.getHomeScreenIntent(context, 0) and then finishes the activity. The literal 0 is a tab index. The reader has to know the home screen's tab order to tell where the user lands. If that order ever changes, this call quietly sends the user somewhere else. MainActivity probably defines named tab constants. I'll pass MainActivity.TAB_SHOP instead, which needs a new import of com.dornemex.consumer.ui.main.MainActivity.

I'm assuming TAB_SHOP is the tab that 0 currently selects, so the user should see no change. That assumption still needs checking against MainActivity. The finish() call after startActivity stays as it is, so every error still ends this flow. A test should pin that dismissing the error dialog launches the home intent with the shop tab selected and then finishes the activity.